When a product card is rebound, as happens when a recycled view is reused in a list, it keeps piling up favourite/unfavourite listeners. Old listeners then apply fav results to whatever item the card held before, and work is repeated. Each card view should react through exactly one live listener.

Right now listenFavUnfavEvent creates a new anonymous Observer every time it runs and attaches it to viewModel.getFavModelLiveData() with the SFActivity as lifecycle owner. Nothing ever detaches it before the activity is destroyed. Binding is probably called again and again for the same itemView, so the observers build up. Every emitted FavModel then goes through handleFavUnfavResult once per stale observer. Those stale observers hold earlier items and callbacks, so hearts on recycled cards can end up in the wrong state, and the zoom animation or favUnFavBlock may fire more than once.

My plan is to store the current observer on the itemView, using R.id.iv_heart as the tag key. On the next bind I read that tag, remove the old observer from the LiveData, and then register the new one. I prefer this to observeForever, or to moving the observer into the holder class, because the function is a top-level function and the view is the only per-card state it can reach. The cast from the tag is unchecked, so I use a safe cast. On first bind the tag is null and nothing is removed. A test should bind the same view twice, emit one FavModel, and check that handleFavUnfavResult's effects happen once, for the newest item only.